The view interface in the home view package is called `ErrorView`, but it covers the delivery list screen's loading and other callbacks, not just errors. Rename it to `DeliveryListView` so its name matches its role. Readers of the presenter and fragment will then see what it is for.

Right now `ResumeNavigator` keeps a field of type `ErrorView` and takes one in its constructor. It uses it as its presenter callback, alongside the job id, activity and subscriptions. The interface declares `hideLoading` and `showLoading`, and `DeliveryListFragment` implements it. So "ErrorView" undersells what the contract is, and it ties that contract to one kind of event. I'm renaming the interface to `DeliveryListView`, after the screen that implements it. A more generic name like "LoadingView" is possible but would say less about who owns it.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and the navigator's import, field type and constructor parameter switch to it. The fragment's import and its `implements` clause change too. Anything else that references `ErrorView` probably needs the same update, so I'll search the project for it. A clean compile is the real check. Beyond that, existing tests of the delivery list should pass unchanged.